When a postulate (apply-to-service) request fails, the error body is parsed as a generic response, but its payload comes back untyped, so the postulate-specific data in the error can't be used. The error payload should be read as an apply-to-service response.

Right now, in PostulateRepositoryImpl, the failure branch takes response.errorDescription and hands it to Gson().fromJson with GeneralResponseDto::class.java. The comment there already says the error may carry the postulate response's structure. Passing the raw class erases the generic parameter, so Gson has no idea the payload should be ApplyToServiceResponseDto. It probably builds a LinkedTreeMap instead, and any later cast or field access on the data either fails at runtime or is unusable.

The fix is to give Gson the full parameterized type through an anonymous TypeToken subclass for GeneralResponseDto<ApplyToServiceResponseDto>, and to set the explicit type argument on fromJson so the result is typed correctly. I'll keep the surrounding try/catch that returns null, so malformed or non-JSON error bodies still fall back to the original failure. A test should feed an error body shaped like a postulate response and check that its data deserializes as ApplyToServiceResponseDto. It should also feed a garbage body and check that it still yields null.